Tapping the Dropbox notification should open the app's main gallery screen. That screen is now a fragment hosted by a lock-protected activity, but the notification still tries to launch it as an activity, so the tap cannot open anything. The tap should land on the hosting screen, behind the lock.

The notification helper in the Dropbox core builds its content intent for PicZ_FragmentActivityMain.class and wraps it in PendingIntent.getActivity. That class now extends Fragment and is attached by MainAppLockActivity, which sets activity_main as its content view. An intent aimed at a fragment class cannot start anything, so the notification is broken until it points at the host. Targeting MainAppLockActivity fixes this. The same swap is being made in reloadApp.

I leave out the no-pass extra on purpose. MainAppLockActivity calls AppLockMainSer.showCompare unless PicZ_Config.KEY_NO_PASS is true. A notification tap should therefore still ask for the password, unlike reloadApp, which passes key_no_pass. The helper can't use showWithoutPassword either, because that starts the activity directly rather than handing back a PendingIntent.

Other places that still start PicZ_FragmentActivityMain as an activity, and its manifest entry, probably need a look too. A test should check that tapping the notification starts MainAppLockActivity with no KEY_NO_PASS extra, so the lock prompt appears.